When a member closes the app with the back key and opens it again, a push delivered afterwards (for example "Your claim was paid") shows more than one alert. The destroyed screen still reacts to it. Only the screen that is open should show a single alert.

The command-center activity registers mCFLocalBroadcastReceiver with LocalBroadcastManager and tracks this with isReceiverRegistered. Nothing unregisters it when the activity is destroyed. Back-key exit destroys the activity but leaves the process and the LocalBroadcastManager singleton alive. The old instance's receiver stays registered, so the relaunched activity and the dead one both handle the broadcast and each raises a dialog. I'll unregister in onDestroy, guarded by the existing flag, and reset the flag. Unregistering in onPause or onStop would change when the screen receives pushes while backgrounded, and tests in this class probably rely on that, so onDestroy is the narrower fix.

Because LocalBroadcastManager is process-wide, tests can leak receivers into each other. newProcess in PortalTestBase should clear its mInstance field the same way it clears SyncHandler's mSyncHandler. The test destroys the controller, relaunches, delivers one push and asserts that ShadowDialog's shown count grows by exactly one.